The static factory methods on StoreResponse (create, delete, update, error and success) name their payload parameter "oData". That prefix style does not match the rest of the class, and it is what users see in IDE hints and generated docs. Rename the parameter to a plain, descriptive name. Behaviour and public signatures must stay exactly as they are.

Each factory in StoreResponse except error(Throwable) takes a generic T payload called oData and passes it straight to a constructor along with a Result value: CREATE, DELETE, UPDATE, SUCCESS or ERROR. The two-argument error overload also passes the Throwable. The "o" prefix is unclear and inconsistent. The other parameter in the same class is simply named error, and the field accessor returns mResult. Rather than renaming fields or adopting one prefix convention everywhere, I'll only rename the parameter to data in these five methods. That gives the cleanest public-facing names without touching internal state.

Java parameter names are not part of the method signature, so callers need no change. Overload resolution between error(T, Throwable) and error(Throwable) is unaffected. The only thing to watch is that every use inside each method body is renamed too, so nothing still refers to oData. Any Javadoc @param tags in the file that mention oData probably need updating as well. No behavioural test is needed beyond the existing ones still compiling and passing. Each factory should still produce a response carrying the given payload and the matching Result.